When an elite joins the boss room through the TrainTroops prompt, the boss room does not treat it as one of its bosses. Killing that elite does not lower the room's remaining count, and clearing it last, after the bosses, does not end the level. The level should finish, as it does for a plain boss kill, once every boss and helper is gone. Tests also need to inspect the screen's object list.

Today onEntityDied plays a sound and, only for a shooter in a LevelScene, rolls drops from the level's drop table. onEntityCleared does nothing. So an elite that follows the player into the boss room (tile type 2) is counted, but its death never takes anything off the node's count. The room's total never reaches zero, and the completion check never runs for it. I add a private predicate for "helper of the boss room": the screen is a LevelScene, its tile type is 2, and the enemy is counted but is not a shooter. Shooters are the bosses and keep their existing drop path. On death I decrement count on the node at getSelectedIndex(), reached through LevelScene.nodesOf. On clear, if the helper leaves getTotalCount() at or below zero, I call checkComplete. That covers the case where the helper dies after the bosses. If the bosses die last, they probably still close the level through their own path, which I should confirm.

I widen objects from private to package access so a test can count DoorGuard and Arrow instances. The test should send two elites into room 4 and kill everything twice. It should then check that the total count is 0 and that a RestartEvent comes up.